The test shadow for ActivityManager keeps installed services and per-process PSS values in static collections, with a hand-written resetter to clear them between tests. This global state can leak from one test to the next, and the resetter depends on Robolectric's reset hooks for a subclassed shadow. The shadow should keep this data on the ActivityManager instance so each test starts clean without a custom reset step. The helper that installs a running service and the memory-info lookup should behave as they do now.

Right now RunningAppsHost holds two static collections. PSS_KB maps pid to PSS in KB, and SERVICES holds every RunningServiceInfo added so far. Each call to the service-installing helper appends to SERVICES and pushes a full copy into the shadow through setServices. getProcessMemoryInfo reads PSS_KB and falls back to 0 for unknown pids. Cleanup relies on the static resetRunningApps annotated with @Resetter. It calls ShadowActivityManager.reset() and clears both collections. If that resetter is not picked up for this subclass shadow, or runs at a different point from the parent's, stale services and PSS values carry over into later tests. Static state in a shadow is fragile in any case.

I'll move the PSS map onto the shadow instance as pssKb, and drop the static services list. The helper will read the current list from am.getRunningServices(Integer.MAX_VALUE), append the new service, and hand the result back to setServices. That way the ActivityManager shadow stays the only source of truth. The helper reaches the instance map by casting shadowOf(am) to RunningAppsHost, so that cast only works if the test config registers this class as the ActivityManager shadow. That probably already holds, but it needs a look. Once nothing static is left, the resetter and the Resetter import can go. I'm copying getRunningServices into a new ArrayList because the returned list may not be modifiable.

A test should install two services in one test and check that both appear, along with their PSS values. It should then check that a later test sees neither of them, and that an unregistered pid still reports otherPss of 0.